The car-sharing tests cover only one thing: searching from the drawer and seeing a station's free cars. Booking a car, changing or cancelling a booking under "my bookings", and the settings screen (search period and radius) have no tests, so a regression in any of them would go unnoticed. The settings entry also seems unreachable from the search screen, because its menu never appears. The settings should be reachable from the search screen. Each of these flows should be checked end to end, including the prices shown and the messages the user sees.

Today the single test does the whole search inline. It opens the search fragment from the drawer and waits for the car classes to load. It clicks search once to get the "no place chosen" toast (id_044), then picks Leipzig and "Hauptbahnhof Ostseite" in the dialogs. Finally it builds the available-cars activity from the started intent and concatenates the row texts. Every new scenario needs that same path, often for a different station, so I want to pull it apart. One piece opens the form and waits for the classes. Another runs the search for a given station name and returns the next activity. A third renders a list view to text. The existing test then shrinks to a call plus its assertions. I also add a check on the price, "5,00 €" for the VW up! over the default two hours.

For booking I search "Augustusplatz" after logging in as anna. I click the Zoe row at position 1, since the station row comes first. I check the plate "L-TA 103" on the book screen, then press book and expect the id_086 toast with RESULT_OK. Robolectric does not deliver results up the activity chain by itself. So I hand the result to the cars activity with receiveResult, expect it to finish, and pass its result code on to the main activity. That should open the bookings list with one Renault Zoe row at "6,00 €". That path is what I most want pinned down.

For change and cancel, driving the whole booking through the UI again would only repeat the previous test. Instead I seed a booking straight through the REST layer, for tomorrow 10:00 to 12:00 on vehicleUID 2. Using tomorrow keeps it in the future whenever the test runs. The bookings list should show the Skoda Octavia Combi at "7,00 €". I open the detail dialog and set the end to 14:00 in the time picker, then confirm. I expect the id_082 toast and "14,00 €" for four hours. Opening it again and pressing the negative button should show id_057 and hide the list. The backend should also report zero bookings, so the cancel reaches the server and does not just change the view.

The settings test is where the real defect shows up. clickMenuItem for menu_teilauto_settings depends on the fragment's options menu. TeilAutoSearchFragment never calls setHasOptionsMenu(true), so its settings, info and map items are probably never requested. I add that call in onActivityCreated, next to the permission helper setup. That is a one-line, fragment-local fix. Moving the menu into the hosting activity would also work, but it is more invasive.

The settings test itself checks that the period starts at "2". A radius of 50 should be refused: I expect the id_069 toast and the screen stays open. Then I set period 5 and radius 1500 and expect the screen to finish. The values should be stored as carsharing_period and carsharing_radius in the "leipzig_mobil" preferences. After the result comes back to main, I run a search with the form I already opened. The VW up! should then cost "12,50 €" for five hours, which shows the stored period feeds the search.

Several of these waits are on toasts. When the wait fails, the bare assertion gives no clue which toast actually appeared. I wrap waitForToast in the base class so that its failure message names both the expected and the latest toast text.